Several parameters and locals across the codebase have misleading or meaningless names, such as `result`, `arg3`, `CS`, and `APIProviderKey`. The adapter also returns a bare `-1L` for unknown item ids. Names should say what the values are, and the "no id" return should be self-explanatory, so the code is easier to read and maintain.

In `CurrencyListAdapter`, `onSetSwipeBackground` takes an int called `result`, but the method only switches on it to pick a background. It compares the value against `SwipeableItemConstants.DRAWABLE_SWIPE_NEUTRAL_BACKGROUND` and the left and right constants, and any other value clears the background. So the value is a background type, not a swipe result, and I'll rename it `type`. The id lookup returns `-1L` when the position is at or past `dataSource.getCurrencyCount()`. `RecyclerView.NO_ID` is the framework's named value for that case, so returning it states the intent directly. I could leave a comment beside the literal instead, but the constant is clearer.

None of this should change behaviour. The parameter rename stays inside the method, and the returned value is still "no id" for out-of-range positions. The same cleanup applies elsewhere: `getItemPosition`'s parameter becomes `object`, the stream-reading locals become `out` and `bytesRead`, and the API key and resource-stream locals get descriptive camelCase names. Existing tests only need to keep passing. If anything, one could pin down that an out-of-range position yields `RecyclerView.NO_ID`.